The Robolectric settings tests repeat the same "read a view's text" code: two test classes each keep their own copy of a text-reading helper, and others cast to EditText inline. Tests should read view text one shared way, and the sync tests should drop redundant idle steps.

DeviceSettingsTest and PinSettingsTest each define a static text(Activity, int). The DeviceSettingsTest version casts to TextView, while the PinSettingsTest version casts to EditText. PanelListTest and ReportingSettingsTest write the EditText cast out in full. I plan to move the TextView version into AppTestBase. Every subclass then inherits it, and the cast covers both labels and edit fields, since EditText extends TextView. I then drop the local copies and their now-unused imports: TextView here, and Activity and EditText in PinSettingsTest. I replace the inline casts with text(...).

Several sync tests call idle() right after reply(...) and before asserting what the screen shows. I want to remove those calls, but first I need to confirm that reply() in AppTestBase already runs pending main-looper work. If it does not, the assertions could read stale views. The existing assertions on the synced fields, such as "Front" and the device type label, are what check that the screen updated.